In the FTP picture list's download code, the same downloaded-file location is rebuilt twice: once to check that the download produced data and again to delete an empty result. The two copies can drift apart. The check and the cleanup should clearly refer to one and the same file. Behaviour must not change.

Right now, after FileUtil.downloadFile returns, the adapter builds new File(path, fileName) inside the success condition to check that the length is greater than zero. In the failure branch, when state is 200 but no data came back, it builds new File(path, fileName) again to delete the empty file. The logic is right, but the same target is written out twice. If someone later changes how the name or folder is formed in only one place, the delete could miss the file the check looked at. An empty file left behind would then make the list's scan treat the row as downloaded.

I'll create the File once, just after the download, and use it for both the length check and the delete. The conditions, the success path's setLocalPath string and the messages to the handler all stay as they are. The activity has the same duplication with its localPath string, so it gets the same treatment. A test should confirm two things. A 200 with no data removes the file and does not set the local path. A 200 with data keeps the file and records it.